The spine actor's movement state can currently be read through three different paths: `currentAction()`, `mode`, and a separate setter pair (`setMode`, `setMoveAnimation`). Callers build "walk/stop", "run/turn" and similar names from these. Because the paths are separate, they can drift apart. I want one movement-animation property that every caller reads and writes, so the animation names that get built always match the current walk/run state.

MoveAction builds its turn transition and stop names from `spineActor.currentAction()`. When turning while track 0 is busy, it compares that value with the last path segment of track 0's name. If they differ, it queues "run/run_walk" for walk or "run/walk_run" for run. On stop it tries "<action>/stop" and falls back to "<action>/end" when the spine state lacks the first name. Elsewhere, MapTarget reads `spineActor.mode`, ScriptBase2 writes via `setMoveAnimation`, and SetModeCommand writes via `setMode`. If these do not share one backing value, a character told to run could still build "walk/…" names, or the reverse. That fits the comment in MapTarget about rebuilding the name after startWalking.

Rather than patching each accessor to sync the others, I am collapsing everything onto a single `moveAnimation` property. This file switches all its reads to that property. TaskSetFlag, ResetAction, SetModeCommand, ScriptBase2 and MapTarget need the same switch, and the old accessors on SpineActor probably go away. A test should set run, then walk, and check that the stop, turn and transition names follow.